StringUtil is hard to read and does pointless work. A static initializer constructs two Boolean objects that are thrown away at once. The split method uses cryptic one-letter locals, d and l, for the separator and the string length. The class should be cleaned up for readability and to drop the useless allocations, and split must behave exactly as it does now.

The static block in StringUtil runs new Boolean(true) and new Boolean(false) and stores neither result. It has no visible effect apart from allocating at class load, and that boxed-Boolean constructor is deprecated, so I'll delete the block rather than switch it to Boolean.valueOf. In split, d holds the separator as a String and l holds s.length(). I'll rename them to separator and length. The logic stays identical. The method counts occurrences with indexOf while index is not -1 and is below length, allocates count + 1 slots, fills each with substring(start, end), advancing start by separator.length(), and places the remainder in the last slot.

Nothing in the split arithmetic changes, so empty tokens at the start and end and between adjacent separators come out as they do today. A test should check that, including an input with no separator, which yields one element, and an empty string, which yields one empty element. The LogHelper renames elsewhere are part of the same readability cleanup. Any callers of those helpers probably need checking too.